The task-finished popup (TaskFinishDialog) and its sibling adapters depend on scattered in-house wrappers for image loading, nullness annotations and preferences. These wrappers are inconsistent from one file to the next. The screens should use the project's standard libraries directly, so the code builds against one consistent set of dependencies and behaves the same.

Right now TaskFinishDialog imports NonNull from base.annotation, SpUtils from common.data.local.sp, and an ImageLoader from common.image.loader. It uses that ImageLoader to put either ic_money or ic_income_diamond into ivMoney: "1" in gender selects money, and any other value selects diamond. Other screens reach for differently named wrappers of the same ideas, so the import paths do not agree. I'll point this dialog at androidx.annotation.NonNull, at app.data.local.prefs.SpUtils (the package other files already use), and at Glide. Glide.with(context).load(drawableRes).into(view) maps one-to-one onto the current call. I'm not keeping a project wrapper that just forwards to Glide, because the sibling files are moving to Glide directly too.

The gender branch stays as it is. Other files need the same migration, including TaskAdapter, FansAdapter, the award adapters and TaskActivity. A test should confirm that gender "1" shows the money drawable and that anything else, including null, shows the diamond.